The slider thumb still builds its press feedback with the deprecated `rememberRipple` from the material ripple package. We want the thumb ripple to use the current Material ripple API so the deprecation warnings go away. The thumb should keep its unbounded shape, radius and colour.

Right now `SliderThumb` applies `.indication(...)` with `rememberRipple(bounded = false, radius = ThumbRippleRadius, color = thumbColor)`. That API is deprecated in favour of the `ripple` factory in `androidx.compose.material`, which takes the same three parameters. Other components are moving off `rememberRipple` and `RippleTheme` at the same time, and the text-field indication already builds its ripple from `ripple(color = ...)`. So the simplest fix is to swap the import and the call while keeping every argument as it is. I am not introducing a custom `IndicationNodeFactory` or a wrapper, because the plain factory already covers unbounded, radius and colour.

One difference to watch: `ripple` is not itself a composable `remember`. I expect it to return a stable value for equal arguments, but I should confirm that recomposition does not restart the ripple. A test should check that pressing or dragging the thumb still draws an unbounded ripple with `ThumbRippleRadius` in `thumbColor`.